The medical kit screen crashes when the kit sends a notification shorter than the reply keyword being checked. For example, a short or unrelated packet, or one of 5 to 7 characters that is not a login reply, hits the fixed-length prefix checks. It also crashes when a box-open reply carries no open times. Any such reply should be skipped or handled, not crash the screen.

Separately, the kit's MAC address found during scanning here is not stored. Unbinding sends the stored MAC, so it needs that address recorded whenever the kit is matched, not only on the connect screen.

When a characteristic notification arrives, the receiver picks the reply type with `new String(data).substring(0, n).equals(...)`, where n is 5, 8 or 14 to match "login", "synctime" and "requestboxopen". Any reply shorter than n throws `StringIndexOutOfBoundsException`. This happens at the first check for a reply under 5 characters, and at a later check when the earlier prefixes do not match. So a 6-character reply that is not a login reply dies on the synctime check. The existing comment even warns that every new reply type needs its own length, which is fragile.

I'll switch all three checks to `startsWith`. It needs no length bookkeeping, matches the same prefixes, and returns false on short input, so unknown short packets just fall through the if/else chain. I prefer this to wrapping each check in a length guard, because a guard keeps the magic numbers the comment complains about. The status matching with `contains("login,1,")` and the other checks stays as it is.

The box-open success path joins the parsed times with a trailing comma and then strips it with `s.substring(0, s.length() - 1)`. If the loop appends nothing, `s` is empty and that call throws. I'll return the empty string in that case and trim otherwise. `MSG_UPLOAD_OPEN_TIME_TO_SERVICE` is still sent either way, so the service side probably needs a look to see how it treats an empty `openTimeData`.

In `mLeScanCallback`, once the device name equals `medicalName` the address goes into the `macAddress` field and nowhere else. The connect screen is also being changed to persist the address through `BindDeviceManager` for the unbind request. I'll do the same here right after reading `device.getAddress()`, before stopping the scan, so either screen leaves a current MAC behind.

Tests should feed the receiver replies like "ok", "login", a 6-character non-login string, and "synctime,1," and check there is no exception and the right handler message goes out. They should also cover a requestboxopen success reply with no time fields, check that `openTimeData` is empty, and check that a name-matched scan result stores its address.